The race-alert settings screen can show states that do not match what is stored. When the main race switch is turned off, its label keeps saying "已开启" and the race flag may keep its old value. The football and basketball switches only update when they are selected, so an unselected one keeps its old flag and appearance. When both sub-switches end up off or both on, the race switch changes but its label does not. The targeted-push dialogs can be dismissed with Back, leaving the saved preference out of step with the actual push state. Every label, flag and push state should agree.

In the race switch handler, the selected branch sets TAG_GAME_ALERT to "1" and the tvSwRace label to "已开启". The else branch only hides the sections. It never sets the flag back to "0" and never sets the label to "未开启", so after turning the switch off the text still says it is on. The football and basketball checks that follow have the same gap. Only the selected case sets TAG_FB_ALERT or TAG_BB_ALERT to "1" and calls clearButtonSelected2 on that button and label. An unselected switch keeps whatever flag it had and its visuals are not refreshed. I am adding the missing branches: the race flag and label go to "0" and "未开启", and each sport flag goes to "0" with the same clearButtonSelected2 call, so both states go through one refresh path. What clearButtonSelected2 does internally is unclear from its name, so I need to check that it handles an unselected button correctly.

The function that syncs the race switch from the two sport flags has a similar gap. When both flags are "0" it deselects btnSwRace and sets TAG_GAME_ALERT to "0". When both are "1" it selects it and sets "1". In neither case does it touch tvSwRace. I am setting the label in both branches to match. The mixed case, where one sport is on and the other off, keeps the race switch as it is, and I am leaving that alone.

The targeted-push dialogs save the preference through mEditor.apply() before they are shown. enable_jpush runs only from the positive button. If the user dismisses a dialog with Back or by tapping outside it, the preference is already saved but the push state never changes. Making both dialogs non-cancelable forces the "确定" path so enable_jpush always runs. Moving the preference write into the button callback would also work, but it is a larger change to the flow.

Tests should check several things. Turning the race switch off leaves TAG_GAME_ALERT at "0" and the label at "未开启". Unselected sport switches end with their flag at "0". The sync function sets the race label to match in both its all-off and all-on cases. Each push dialog can be closed only through its button, and enable_jpush gets the matching argument.